The cart presenter still calls the model by its old cart-specific method names. The model layer's request methods are being renamed project-wide, with other presenters and screens moving to the new names at the same time, so this presenter has to follow or it stops matching the model it talks to. The wanted outcome is that the five cart actions (load, clear, checkout, refresh, update) keep working as before. Each should still send the same status and cart id values in the same order, and route its result to the same view method.

Right now each action in CoursePresenter2 reads the status from view.getCartStatus() and, except for updateCart, the id from view.getCartId(). It then calls a model method on createModel(). loadCart uses fetchCart, clearCart uses removeCart, checkoutCart uses submitCheckout, refreshCart uses fetchCartTotal, and updateCart uses changeCartItems. The comments tie each request to one fixed view method. fetchCart's result goes to showCartEmpty, removeCart's to showCheckout, submitCheckout's to showCartTotal, and fetchCartTotal's to showCartError. The model's method names are changing, so these calls have to point at the new ones: updateUser, deleteUser, loadUserByPhone, loadUserByEmail and loadUserById.

I am only switching the call targets. I keep the argument order, status first and then id, and updateCart still sends only the status. Each callback body and the view method it feeds stay as they are. The inline comments name the model method, so I update them too, or they would describe calls that no longer happen. I could add delegating methods under the old names in the model instead, but then every request would have two names. Other callers are moving to the new names too, so a clean switch is more consistent. The new names read as user operations rather than cart operations, which is odd for this presenter. I still need to check that each one really is the request this action should make, and that its parameter list matches: two strings plus a callback for four of them, and a single status plus a callback for loadUserById.

Other presenters and screens need the same treatment, and any remaining references to the old names across the project still need a look. A test should stub the model and check four things for each action: that it calls the expected method, that status comes before id, that updateCart omits the id, and that a successful result reaches the same view method as today.